The config loader has misspelled identifiers that make it harder to read and search. The two public constants for the channel and SM-channel XML node names are spelled "CHANANEL", and the locals in the properties-override and info-collection code have unclear or non-Java names (chanal, cunique, config_data). I want these names spelled correctly and written in normal camelCase so the code reads plainly and the constants can be found by searching for "channel". Runtime behaviour must not change: the same XML node names are matched, and the listener receives the same Bundle keys and values.

The class reads its settings from an XML file, matching element names against public static String constants such as CONFIG_NODE_APPID, CONFIG_NODE_CHANANEL and CONFIG_NODE_SMCHANANEL. It then lets a properties object override CYJHBigAd, CYJHSMChannel and CYJHUniqueid when the trimmed value is not blank. Last, it packs everything into a Bundle and passes it to chenYouJHResultListener.onSuccess. The logic works. The problem is only in the names: "CHANANEL" is a typo for "CHANNEL", "chanal" is a garbled form of channel, "cunique" is unclear, and "config_data" uses snake_case while the other locals use camelCase.

My plan is a rename with no change in behaviour. The constants become CONFIG_NODE_CHANNEL and CONFIG_NODE_SMCHANNEL. Their string values stay "ChenYouChannel" and "ChenYouSMChannel", so XML matching is unchanged. The property locals become smChannel and uniqueId, which also says what they hold: chanal reads "ChenYouSMChannel", so plain "channel" would mislead. The Bundle local becomes configData. The only places in this file that use the two constants are the equals checks in the XML parsing loop, and I update those at the same time.

I could keep the old constant names as deprecated aliases. These are public static fields, so other code in the project, or an app built on this SDK, might reference CONFIG_NODE_CHANANEL directly. I still need to search the project for any use of the old names before deciding. If nothing outside this file uses them, a clean rename is simpler and leaves no misspelled name in place. If something does, that code has to move to the new names together with this change. Also, the fields are non-final public statics, so anything that assigns to them would break in the same way.

I am leaving the runtime strings alone. The Bundle keys "ChenYouYouChannel" and "ChenYouYouSMChannel" differ from the node names, and the comment next to them says so. Listeners read values by those keys, so changing them is a behaviour change, not a rename. Whether they should be aligned needs its own look at the consumers. The same applies to the listener being called without a null check, and to onSuccess being reached after a reported failure. Neither belongs in a rename.

There are few edge cases because only identifiers change. The override checks still test both !"".equals and !TextUtils.isEmpty on the trimmed value. That is redundant but harmless, and I keep the conditions exactly as they are, just with the new variable names, so that blank values still leave the XML or default values in place.

A test should pin down that behaviour stays the same. Parsing an XML config with ChenYouChannel and ChenYouSMChannel elements should still set CYJHChannel and CYJHSMChannel to the trimmed text. A properties file with a non-blank ChenYouSMChannel or ChenYouUniqueid should override those fields, and a whitespace-only value should not. The Bundle passed to onSuccess should still hold the same seven keys with the expected values. If the project already has such a test, it should pass unchanged apart from any direct references to the renamed constants.